The view lookups in LockActivity still fetch a plain View and then cast it to ImageView or EditText. This is a leftover from old Android APIs, and it adds noise and needless casts. The lookups should read as typed calls, in line with the cleanup being made across the other views and activities.

In LockActivity, splash and editText are assigned by calling findViewById<View> and then casting the result with `as ImageView` and `as EditText`. findViewById has been generic for a while, so the type argument alone can carry the target type. Writing findViewById<ImageView>(R.id.imageView2) and findViewById<EditText>(R.id.editText) says the same thing without the explicit cast. The Java holders and activities get the same treatment, with their casts dropped and the type inferred from the assignment target.

Behaviour should not change. The same ids are looked up and the same types are expected, so a wrong layout type still fails at runtime as before. The later code, such as the `this!!` inside splash.apply and the preferences lookup, stays as it is. A broader null-safety cleanup belongs in a separate change. No new test is needed. Existing UI tests should still show the splash animation, and the lock screen should still pick the numeric keyboard for a numeric key.